Two things go wrong on the making side. In the music picker, dragging the cut window of a downloaded song far past either end of the bar lets the window leave the bar, so the saved start position no longer matches any real place on the song. It should stop at the start or the end. Separately, when paying for a template, the app trusts its stored balance. If the server then refuses the payment for lack of balance, the user should see "余额不足" and be able to try again. Nothing should be uploaded or saved, and the stored balance should stay unchanged.

The cut window in the music list sits on a centre bar for each row. It is dragged with touch events, and the row's song keeps the chosen offset in its start_addr. I probably have the move handler adding the raw finger delta to the window's position and to start_addr with no bounds. A drag of thousands of pixels to the right, or a large one to the left, then leaves start_addr outside the bar: negative, or beyond the last spot where the window still fits. That offset is then used to cut the song, so the crop is wrong. The fix belongs in that move handling. Both the window's left edge and start_addr should be clamped to between zero and the bar's width minus the window's width, and the two must stay in step.

I prefer clamping to rejecting the move. A user who overshoots expects the window to rest against the end, not to stay where it was. Clamping on every move, and not only on release, also keeps the drawn window on the bar while the finger is still down.

For the test I need a real row in the cut state. I log in, set the template time to 00:15 as the making screen would, and open the picker. I tap the first song once to download it and wait for its time info to show. Then I tap it again and press cut. The media player needs a duration for the downloaded path, so I register 60000 ms for it. The first touch is a plain tap, because that redraws the row. For that reason the window has to be looked up again on every pass, and the looper idled before each drag and after it. Then I drag 5000 px right and 2000 px left. After the right drag, start_addr should equal the centre bar's width less 300, which is probably the window's width at this screen size. After the tap and the left drag it should be 0. Pinning the right end to the measured bar width, not to a fixed number, keeps the check honest across screens.

The payment path has a separate gap. The confirm dialog is offered on the strength of the balance stored at log-in. If the server refuses the charge, the create screen probably still carries on, or leaves its start button disabled, or writes a new balance. What I want is simple. When the server answers that the balance is short, a "余额不足" toast appears and start_create becomes clickable again. UserData's account stays at what was stored, and no upload or save screen starts.

To test it, I extend the coupon test. I set the demo user's balance to 150 before opening the template, matching what log-in stores. After the dialog reads 100.0 yuan I drain any started intents, drop the server balance to 0, and press submit. Then I wait for the toast and check that the button is enabled, the account still reads "150", and nothing new has started. The same behaviour is wanted on the preview screen's pay flow, which probably needs the same handling there.

Other tests change around this. They cover permission refusals in the phone editor, the selector width in the clip cutter, and the works list's download dialogs. The cutter now has to be made visible for widths to be measured.